When the promise model reports a change but the view is not cacheable, PromiseView renders nothing and leaves the root at whatever visibility it last had. Stale promise content can stay on screen. In that case the root should be hidden.

Right now onViewReady calls consumeChanged() on the PromiseModel, then checks isCacheable() in the same condition. If the model has changed but isCacheable() is false, the whole block is skipped. The change flag is still consumed, because consumeChanged runs first, but rootView keeps its previous visibility. Anything shown for an earlier PromiseInfo stays visible even though the new state should render nothing.

I keep consumeChanged() as the outer condition so it is still always evaluated first and the flag is still cleared. Inside it I handle the non-cacheable case on its own: set rootView to GONE (8) and return early, so none of the PromiseInfo or PatchProxy rendering runs. When there is no change, nothing new happens and visibility stays as it is. I also update the comment to match. A test should cover three cases. First, a changed model with isCacheable false hides the root. Second, a changed model with isCacheable true still renders. Third, an unchanged model leaves visibility untouched.